The executor task classes still use awkward field names with a "val$" prefix and constructor parameters with numeric suffixes such as runner1 and task1. That makes them hard to read and inconsistent with the rest of the codebase. They should use plain, descriptive names, with behaviour left exactly as it is.

ExecutorTask1 is a small Runnable. It holds a TaskRunner, a Task and a Listener in final fields named val$runner, val$task and val$listener, and a constructor fills them from parameters runner1, task1 and listener1. Its run method increments the running counter from Executor.getRunningCount(), calls execute on the runner with the task and listener, then decrements the counter. The dollar-prefixed names and numbered parameters add nothing and are out of place in hand-maintained code. I'll rename the fields to runner, task and listener, give the constructor parameters the same names, and assign with this. to resolve the shadowing.

This is a rename only. The counter handling and the execute call keep their order. The fields are package-visible, so I still need to check for outside references to val$runner and the others. ExecutorTask3 has the same pattern and gets the same rename. No new test is needed beyond making sure the build compiles and the running count still rises and falls around execute.